The FCM token view model no longer lines up with the rest of the code. Its null checks go through a home-grown helper instead of the Kotlin runtime checks other classes use. Its failure callbacks cast to an error type, and read an error-detail type, that the shared use-case error no longer exposes. The view model needs to use the same runtime checks and error types as its neighbours, so it builds and its failure handling keeps working. The register–delete–retry behaviour on a 403 must not change.

Today the constructor and each callback in FcmTokenViewModel check their arguments with ParamChecks.checkNotNull, and compare status codes with ParamChecks.areEqual. The two failure callbacks cast the incoming object to ErrorState and read an ErrorDetails from getErrorInfo(). In the first-registration failure handler, a code equal to StatusCode.Forbidden triggers deleteFcmToken() and then a report. The success callback of the deletion runs retryDeleteFcmToken(). The retry's failure handler only reports a 403, so a second 403 ends the cycle instead of looping.

The error model around this class has shifted. BaseUseCaseError now implements ResultValue, not ErrorState. Its source error is an ErrorInfo, and the accessor is getErrorInfo(). The neighbouring classes, NotificationPreferencesViewModel and DeleteFcmTokenErrorLogger, are moving to ResultValue and to kotlin.jvm.internal.Intrinsics for their null checks. This class still casts to ErrorState and uses ErrorDetails and ParamChecks. It will either fail to compile or fail the cast at runtime once the use cases hand back ResultValue. So I move it onto the same types: cast to ResultValue, read the result of getErrorInfo() as ErrorInfo, and use Intrinsics.checkNotNull and Intrinsics.areEqual. I also need the Intrinsics import at the top.

I could write a small local null check or keep ParamChecks as a thin wrapper. But the other classes are converging on Intrinsics, and having two helpers for the same thing is exactly the drift I'm fixing. So I use the runtime's methods directly. Intrinsics.areEqual is null-tolerant, like a null-safe equals. That matters because errorInfo may be null, and the code then compares a null code against the 403 code. A null must simply not match; it must not throw. I keep the existing null guard in front of getErrorCode().

The logic itself should not move. The first failure handler still deletes before reporting. The retry handler still only reports. Both still return new ActionResult(error), which now wraps a ResultValue. I should confirm that ActionResult accepts that type, and that getAnalyticsSender().report is unaffected. Whatever else still refers to ErrorState, ErrorDetails or ParamChecks needs the same treatment. This probably includes other view models and use cases that consume BaseUseCaseError, which used to expose getSourceError().

A test should drive the registration use case to fail with a ResultValue whose ErrorInfo carries the 403 code. It should then check three things: deleteFcmToken runs before exactly one report, a successful deletion leads to exactly one more registration, and a second 403 produces a report but no further deletion. Further cases should pin down that a null ErrorInfo and a non-403 code trigger neither deletion nor a report. Each path should return an ActionResult wrapping the same error object.